Our bus DAO callbacks name the second parameter of onSuccess and onFailure "completed". That name suggests a completion flag, but the value is a JiePassObject carried through the request. The mislabel makes the callbacks harder to read and invites misuse. Every JieResponse override in the route, pass, table and favorite DAOs should name this parameter for what it holds.

In the Keelung route DAO, the anonymous JieResponse passed to JieHttpClient.get in the route-list fetch overrides onSuccess(Object, JiePassObject) and onFailure(String, JiePassObject). So does the one passed to getRouteList from queryRouteList. Both call the second argument "completed", though its type is JiePassObject. None of these bodies reads that argument. They only use o or message, then call parseRouteList, getRouteListFailure, or the outer response. So renaming it to passObject is purely cosmetic and cannot change behaviour.

I rename it rather than adding a comment or changing the type. The type already says what it is, so only the name misleads. Java parameter names in overrides are local, so callers and the JieResponse interface are unaffected. For consistency, the same rename has to go into the Taoyuan backup route, Keelung pass, table and favorite DAOs and the TDX table, pass and favorite DAOs. No new test is needed. Compiling and running the existing DAO tests should confirm that nothing still refers to the old name.